The search test for anchor names only checks that the matching rooms come back. It says nothing about the follow badge that a signed-in viewer should see on rooms whose anchor they already follow. A search that drops that badge would still pass. I want the test to cover that case: a logged-in viewer who follows one of the hoop anchors should see that room marked as followed ("已关注"). The other hoop room should appear without the mark.

Right now searchFindsRoomsByAnchorName opens search with no session. It types "hoop", gathers each ZYChannel's getAnchor() from every list in the view pager, and waits until hoop_three and hoop_four both appear. Then it asserts that anchor_one is absent. Nothing is logged in, so the isLike state of a row is never checked. The follow flag in search results is untested.

I'll log in with Session.logIn(stub) and seed a favorites entry in the stub state that links Session.DEFAULT_UID to cid 3003. I expect that channel to be hoop_three's room, but I should confirm it against the stub fixtures. I'd rather add the favorite to stub state than drive the follow UI, because that keeps the test about search. Rows are then recorded as the anchor name plus " 已关注" when isLike() is true. The await then requires "hoop_three 已关注" together with a bare "hoop_four", so hoop_four must come back unfollowed. The anchor_one check stays valid because its label gets no suffix. Because the session now persists, I'll end the test with AccountUtil.instance().logoutNoJump() so later tests don't inherit the logged-in user. That logout only runs if the test gets that far. A failure before it could still leave the user signed in, so I should check whether Session or the stub rule already clears login state between tests.